Each call that fetches the ClickChoice URLs leaves XML nodes behind: the original method node with its envelope, and the response envelope from the connector. Repeated calls keep piling up unreleased nodes in memory. The lookup should free everything it builds or receives while returning the same URL matches.

Right now the method builds a request method node, sets its folder data and the detail and recursive attributes, then duplicates it into the request envelope with Node.duplicateAndAppendToChildren. The original stays outside the envelope, and nothing ever deletes it or its own root. After sendAndWait, neither the request envelope nor the response envelope is released. These native-style node handles probably live until they are explicitly deleted, so every call leaks.

I'll delete Node.getRoot(method) right after the copy is appended, since only the copy is sent. I'll delete Node.getRoot(envelope) once sendAndWait returns. Using getRoot rather than the node itself frees the whole tree the node belongs to. The response still has to be released, but Find.match reads from it, so it can only go after the match. That probably needs a finally block that guards the handle, and whether the match results reference the response tree still needs a look. A test should run the call many times and check that the live node count stays flat.